The logger's tag helper `buildTag` is going away, and its callers need to move to the replacement, `Logger.tag`. The purchase repository still calls `buildTag` for every debug and warning message it writes: starting and stopping the repository, init-state changes, posting state, loading items and item details, and processing purchases. Until those calls are updated, the class won't build against the logger. After the update, every message should go out exactly as it does today. That means the same categories, the same priority thresholds and the same message text, so store diagnostics keep reading the same.

Every log statement in `PurchaseRepository` follows the same inlined pattern. It first checks the category's `minPriority.value` against a fixed number: 3 for the debug calls and 5 for the one warning. Only then does it take `Logger.logger`, falling back to `LoggerDefault`, and call `logDebug` or `logWarning`. The first argument is always `Logger.buildTag(category, null)`. Nearly all of these calls use `LogCategories.STORE`. The exception is the warning in `doStepLoadingItemDetails()` for a missing `PayGate`, which uses `LogCategory.DEFAULT` and passes `null` as the throwable.

The need is straightforward. The logger module is dropping `buildTag`, so every call site has to move to the replacement. In this file that replacement is `Logger.tag`, and the arguments stay exactly the same: the category and a `null` second argument. Nothing else about the logger surface that this class uses needs to change here. It still uses `Logger.logger`, `LoggerDefault`, `logDebug` and `logWarning`.

I'm keeping this a plain rename and not restructuring the calls. The repeated guard-then-log blocks suggest a private helper in the class that wraps the priority check and the tag. That would shrink the file, but it mixes a refactor into an API migration. It also risks moving message construction outside the guard: strings like `removeSkus.joinToString()` or `pendingPurchases[0].name` are only evaluated when the priority check passes, and a helper taking a plain string would evaluate them every time. I'm also leaving the categories alone. In some other call sites the move comes with a switch from `LogCategory.DEFAULT` to `GENERAL` or `CORE`. Here the `PayGate` warning stays on `DEFAULT`, and the STORE calls stay on STORE. Changing a category would change which messages pass the threshold, and that belongs in its own decision.

There are edge cases worth keeping intact. The `null` second argument to the tag function has to mean the same thing under the new name. The warning still passes `null` for the throwable. The `pendingPurchases[0]` access in `queryAndProcessPurchases()` sits inside the debug guard as before, so its evaluation is unaffected by the rename. Since only the tag call changes, the guard comparisons (`<= 3`, `<= 5`) and the message texts stay exactly as they are.

Beyond this file, every other `buildTag` caller needs migrating too, and a project-wide search for `buildTag` should come back empty afterwards. Around the project I notice call sites reaching for differently named replacements: `tag`, `createTag` and `getTag`. One place also reads `Logger.instance` rather than `Logger.logger`, and others call `logE`, `logW`, `d` or `e` rather than `logError`/`logWarning`. I still need to confirm against the logger module which names actually exist. Any call site using a name the module doesn't provide will fail to compile. For this file I'm relying on `Logger.tag` existing with the same `(category, String?)` shape.

A test should pin down that behaviour is unchanged. With a recording `ILogger` installed as `Logger.logger` and STORE allowing debug, calling `startRepository` and `stopRepository` should produce the same tags and messages as before, for example "startRepository(...), state: ..." and "stopRepository". The tag for `LogCategories.STORE` with a `null` suffix should equal what `buildTag` used to produce. With the STORE minimum priority raised above 3, no debug entries should be recorded. The missing-gate path should still emit a warning under the DEFAULT category with a `null` throwable.